The graph axis code in updateGraphs works with the older LogValue type for the fold bounds and the anchor, while the project's other code uses the FractionalValue type (a whole part plus a fraction) for the same kind of value. Two types for one idea make the axis code harder to follow and easy to get wrong when the two drift apart. The graph code should move onto FractionalValue with no visible change: the same zones, the same tick positions, and the same label text in both label modes.

Right now updateGraphs builds foldLow and foldHigh as LogValue from the bounds' min and max exponent and mantissa, but only when bounds.hasValue is set. The anchor is foldHigh, or LogValue(0.0, 0f) when there is no high bound. foldLowLog is the log10 distance from the anchor down to the low bound, worked out as the exponent difference plus the logMantissa difference, so it is always zero or below. The labels in mode 0 come from anchor.atOffset at displayLow, at each tick value and at displayHigh. Mode 1 rebuilds a BigDouble from 10^logMantissa times z, with the anchor's exponent.

Nothing here is broken. The need is that the graph code keeps its own LogValue vocabulary (exponent, logMantissa, atOffset) for what FractionalValue already holds as whole, fraction and plus. I want the graph code on the shared type so there is one representation and one set of names. I am changing this one file only. Before I start I need to check that FractionalValue takes its arguments in the same order, whole as a Double and then fraction as a Float. Otherwise the mantissa and exponent from bounds would land in the wrong slots, and the anchor default of (0.0, 0f) would no longer mean 10^0.

I could keep LogValue and add conversion helpers at each call site, but that adds a step everywhere and keeps both types in use. A typealias would hide the old names without getting rid of them. Swapping the type outright and renaming its fields where they are used keeps the arithmetic easy to read: whole - anchor.whole + (fraction - anchor.fraction) is the same sum as before, under the new names.

There are some edge cases to keep. When sampleCount is below 2 or foldLow is null, foldLowLog stays 0.0 and hasZones is false, so the anchor alone drives the labels, and the zero default has to format the way it did before. For tick steps below 1.0, the fold term drops out (anchor.whole minus itself) and ticks align on the fraction alone. That depends on whole being a Double that subtracts to exactly zero, which holds for any finite value. The fraction is a Float and goes through toDouble for the tick math and for 10.0.pow. That is the same widening as before, so precision is unchanged as long as the new field is also a Float. I also need to confirm that the result of plus is a type that ResourceHistory.formatAmount accepts, since atOffset handed it something directly. And plus must mean an offset in log10 units, not adding linear amounts. That is the one semantic point I can't get from the names alone.

Apart from those checks, nothing else should need to change: the import changes, and every use sits in this function. The NoWhenBranchMatchedException fallback, the 8% edge cut-off for ticks, and the choice of interval from sampleIntervals stay as they are.

A test should fix the label output for a known range, for example a min of 1e3 and a max of 1e6, which should give foldLowLog of -3 and the same low, tick and high label strings as before. It should cover mode 1 too, including the "0" label when z is at or below zero, a case with no bounds where the anchor is the default, and a sub-1.0 interval so the fraction-only alignment is exercised.